The Visa image in the design system's media images package is exposed under a lowercase name, `visa`, which is out of step with the PascalCase naming that Compose ImageVector properties usually follow. Rename it so callers refer to it as `Visa`, and keep the `AllImages` list working.

Right now the `TMOImage.AllImages` getter imports `com.valsaro.core.designsystem.media.images.visa` and puts that one entry into the list it caches in the private `allImages` variable. The image property is being renamed to `Visa`, probably in its own file under the images package. Once that happens this file stops compiling unless both the import and the list entry point at the new name. The rename is the whole job: the caching logic, the single-entry list and the note about unsynchronized first calls stay exactly as they are.

A quick look at `allImages` suggests it would be handy to also clean up the caching or make it thread-safe. I'm not doing that, because it would mix a separate behaviour change into a plain rename. I still need to search the whole project for other references to `visa`, such as previews, tests and documentation, and update them to match. A test only has to confirm that `AllImages` still holds the Visa vector and returns the same cached list on later calls.